Every screen that loads JSON from the server (leaders, friends, events, event results, game results, new game and others) repeats the same three error callbacks in its response handler. These cover a JSONArray success, and the two failure variants. Each one only shows the shared error through the HUD. This copy-paste is noisy and easy to get wrong when a new request is added. Each request should state its error reaction once and keep the same behaviour.

Right now the leaders request in LiderlerActivity passes an anonymous JsonHttpResponseHandler. It overrides onSuccess for a JSONObject, which does the real work. It also overrides onSuccess for a JSONArray, onFailure with a JSONObject errorResponse and onFailure with a responseString. All three of those just call apps.hataGoster(hud). The same block sits in EtkinlikActivity, EtkinlikSonucActivity, SonucActivity, ArkadaslarActivity and twice in YeniOyunActivity. I want one shared handler, BeklemeliCevap, that routes those three callbacks to a single abstract hata() method. Each call site then overrides only hata() and its JSONObject onSuccess.

I prefer this to a handler that shows the error on its own. The error path needs the caller's apps and hud, so an abstract hook keeps the base class free of activity state. BeklemeliCevap has to be reachable from these activities, probably via MenuActivity or the same package, and the unused JsonHttpResponseHandler import goes away. The catch blocks inside onSuccess keep their own handling, calling hataGoster or showing a Toast and dismissing the HUD, and stay as they are. A test should check three things: a JSONArray body, an HTTP failure with a JSON body and one with a plain string all lead to exactly one hata() call, and a valid JSONObject does not.